Activities in the app identify their managed dialogs with bare integers: 1001 for the loading dialog, 5301 for quit, 7002 for the warning, 7003 for the location-settings prompt, and others elsewhere. These numbers are repeated across many activities in onCreateDialog, showDialog and removeDialog calls. The same value has to match in each call, and nothing says what a number means. A typo silently shows or removes the wrong dialog, or none at all. Every dialog id should be a named, shared value, so the code is readable and the ids stay consistent across activities. Behaviour must not change.

In PlaceActivity, onCreateDialog switches on 1001, 5301, 7002 and 7003 to build the loading, quit, warning and location-settings dialogs through DialogFactory. showDialog(7002) fires when the position can't be located but a stored latitude and longitude exist. showDialog(7003) prompts for location settings. onSaveInstanceState calls removeDialog(1001). The other activities repeat the same numbers with the same meanings: 1001 is loading and 5301 is quit everywhere, and 1002 is the option dialog in both FeedActivityNew and UserTipActivity. Some numbers appear in only one activity, such as 4002, 7015 and 9002.

I want one shared holder of named int constants, DialogId, with LOADING, QUIT, WARNING, LOCATION, OPTION, PICK_PHOTO, WHATS_NEW and MAP_WARNING. Each must keep exactly its current numeric value. Java switch cases need compile-time constants, so these must be static final ints, not an enum. A per-activity private constant would keep the duplication, so one class is better. WARNING means 7002 in every activity, even though the message differs: PlaceActivity shows a position error, while ShowGuideV2Activity and VenueListMapActivity build their own warning dialogs. One name covers that, because each activity still decides what the dialog says.

Keeping the values unchanged matters because the framework restores managed dialogs by id after recreation. Renumbering would make a restored id miss its case or hit the wrong one. Every call site has to change together: each case label and every showDialog and removeDialog, including AsyncTask callbacks that go through host. Some activities not open here probably use these ids too, and they still need a look. There is no runtime behaviour to test. The check is that the constants equal the old literals, plus a search for leftover bare dialog ids.